The AppCalendarTabCallbacks interface is hard to work with. Implementers override the same result callback under different names, such as onNavigationStateChanged, showNotifications, render and onDataLoaded, and most of them take an untyped Any. The callbacks should share one consistent name and carry a typed payload. That makes screens easier to read, and it lets a screen with a concrete model avoid casts.

At the moment BottomNavigationActivity implements AppCalendarTabCallbacks through onNavigationStateChanged(model: Any, first: Boolean). It casts the model to BottomNavigationData, which throws ClassCastException for any other type, and then updates the menu badges. Other implementers give the same slot different names, for example showNotifications, render, onDataLoaded and onContentLoaded. TimelapseFragment already writes the interface with a BumpiesData type argument. This inconsistency is why I am making the interface generic, with a single result callback called onFeatureResult and matching empty and loading hooks such as onEmptyState and onEmptyFeatureResult.

In this class I implement AppCalendarTabCallbacks<Any> and rename the override to onFeatureResult. It stays final. I could parameterize it with BottomNavigationData and drop the cast, but subclasses and whatever feeds the callback may depend on Any, so I am keeping the cast and its comment for now. That needs a check later. Every other implementer has to be renamed in the same pass. Tests should confirm that badge updates still run when BottomNavigationData arrives through onFeatureResult, and that a wrong type still throws.